The dependency-injection factory for AidaModelsViewModel is typed against `an1`, an unclear interface imported from `ir.tapsell.plus`, an ad SDK package. It uses this type both for what it implements and for its two use-case providers. The factory should be expressed in Dagger's own factory and provider types, so that the view model's wiring does not depend on an unrelated third-party library.

Right now AidaModelsViewModel_Factory implements `an1` and holds two `an1` fields: `getAidaModelsUseCaseProvider` and `getAidaStarsUseCaseProvider`. Its private constructor and static `create` take the same two `an1` parameters. The class comment says each `get()` builds a fresh AidaModelsViewModel from one use case per provider and keeps no instance. That behaviour is fine. The problem is that the type naming the contract is an opaque `an1` from the `ir.tapsell.plus` package. It does not say whether it is a factory or a provider, and it ties DI code to an ad SDK. I want the class to implement `dagger.internal.Factory` and its provider fields and parameters to be `dagger.internal.Provider`.

This cannot be a local edit. Many sibling factories use `an1` the same way, including GetArtsUseCase_Factory, DeleteArtUseCase_Factory, RemoteAboutUsRepository_Factory and GetSocialLinksUseCase_Factory. Callers of `create` pass provider objects in, so every factory in the graph has to move together or the arguments stop matching. I am leaving the body of `get()` and the construction logic alone and changing only the types. Whether `get()` still casts raw `Provider.get()` results to the use-case types needs a look, because the raw types remain. A test should check that two `get()` calls return distinct view models, and that each call pulls one value from each provider.